Several order views cast a value to a type it already has, or that the call does not need. Examples are findViewById results cast to RadioButton only to call setVisibility, a tag cast to String before concatenation, and similar cases. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

In MvDownloadView, when a quality price is unavailable, the code casts qualityGroup.findViewById(100) or findViewById(101) to RadioButton just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. If the view were ever not a RadioButton, the cast could only throw a ClassCastException. I drop the cast in those branches and keep it where setText is called, since that method does need the TextView type. The fallback that checks 101 when 100 was checked stays as it is.

The same pattern shows up elsewhere, so I clean those up together. VibrateRingOrderView and VibrateRingOrderView2 have the same visibility calls. MvMonthOpenView casts getTag() to String inside string concatenation, where Object already works. The spinner log casts to CharSequence, and SongMonthOrderThread casts popView's result to OrderView before a null check. None of these casts changes the result. A test should confirm that hidden quality options are still hidden and that the default selection still falls back the same way.